In the top hot comments screen, a vote reply that arrives after the list has been reloaded can update the wrong comment's counts, or crash if that position no longer exists. Reloading the list can also stack up duplicate observers. Votes should only ever update the comment they were cast on.

The hot comments load calls getHotComment(7) and then observes getHotComments() with getViewLifecycleOwner(). If this block runs more than once during one view lifecycle, for example on a refresh, each run adds another observer, and onChanged fires several times per update. Clearing that owner's observers right before observing again keeps exactly one observer. The view lifecycle owner still drops it when the view is destroyed.

The vote callback's onSuccess resets isVoting and then reads data.get(postion) with the position it captured when the vote started. If the list was reloaded in the meantime, that index can be past data.size(), which throws. It can also point to a different NewComment, whose counts would then change silently. I want to bail out unless the index is still in range and the entry there is the same object the vote was started for, probably the captured notice from the enclosing scope. Comparing by identity rather than by id is deliberate: a reloaded list holds new objects, and their counts are refreshed from the server anyway. isVoting is reset before the check, so the button is never left locked. A test should vote, replace data before the reply arrives, and check that nothing crashes and no other row's counts change.